The sort bar's recomposition lambda is built on the unclear single-letter types hb.i_2, gb.e_2, gb.c_2 and gb.a_2. Its entry point is a method named A, and its callbacks are invoked through d and j. Nobody reading the class can tell that it is an ordinary two-argument Kotlin lambda holding one-argument and zero-argument callbacks. The class should be expressed with the standard Kotlin function and lambda types and their usual invoke entry point. The sort bar composables it replays, and their callers, should agree with it.

SortBarLambda stores every argument of one ImageSortBar.content call so the composer can replay it. It extends i_2 and implements gb.e_2, and it passes 2 to super because its entry point takes two arguments: the composer and an int. The four callbacks are typed gb.c_2 for the sort-order and sort-by handlers and gb.a_2 for play and shuffle. The entry point is an override named A, which casts the first argument to h_2 and reads the int without using it. These types behave like Lambda, Function2, Function1 and Function0, and A behaves like invoke, but the names hide that.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. The callback fields and constructor parameters become Function1 and Function0, and A is renamed to invoke. The arity of 2 and the body of the method stay as they are.

This cannot be done in this class alone. The constructor's parameter types must match what ImageSortBar.content passes in, so that method's signature changes too. SortBarRecomposer, SortBarDefault, SortBarPreview and SortControls share the same callback shapes, so they move together. In SortControls the calls through d and j become invoke, and ArtworkContent follows the same pattern. Any caller that still uses A, d or j on these objects would stop compiling, so I need to search the project for those call sites. The composer probably calls these lambdas through the Function2 interface, which makes the rename of A to invoke necessary rather than cosmetic.

A test should check that replaying a captured SortBarLambda calls ImageSortBar.content with the same arguments. It should also check that the sort-order, sort-by, play and shuffle callbacks still fire through invoke when their buttons are clicked.